The calibration step three screen still imports the old BaseActivity and ToastUtil, which have been moved or replaced elsewhere in the project, so it no longer compiles. It should build against the current shared base activity and toast helper, like the other DVR screens.

CalibrationCourseThree extends BaseActivity from com.cydavo.cacagoo.base.activity. When no SD card is ready, it calls ToastUtil.show with the network_connect_null string. The project is moving to one base class in com.cydavo.cacagoo.ui.base and to ToastUtils in com.cydavo.util. Sibling screens such as CalibrationCourseFour, SettingAutoCamera, ShowPicFile and ConfigSetting are being moved in the same way. This class would be left pointing at the old locations. I could keep a thin forwarding shim at the old paths, but that would leave two competing helpers. Swapping the imports and the call keeps the codebase consistent.

The only call site is the sdReady check that starts CalibrationStartTask. When sdReady is true the thread starts, otherwise a toast shows. ToastUtils.showToast takes the resolved string here, which matches other callers. The rest of the class still needs a look for anything the new base class renamed, since ConfigSetting had to switch setToolbar to initToolbar and getDialogFragmentManager to getSupportFragmentManager. A quick manual check should confirm that the toast still appears when the device is offline.